The link checker's filter parameters for status and language are kept as lists. A client that repeats a value, such as the same status or language twice, gets duplicate entries in the filter. These filters should behave as sets of distinct values, with no repeats.

In LinkCheckerFilterParameterBean, the "status" query parameter binds to a List<ExternalLinkStatus> and the "language" parameter binds to a List<String>. JAX-RS fills these lists in request order and keeps duplicates. These parameters only express "one of these values", so order and repetition carry no meaning. A duplicated language id or code probably just ends up repeated in whatever IN-clause or comparison consumes it. Declaring both fields as Set fixes this at the binding level, since JAX-RS supports Set for multi-valued query parameters. That is cleaner than deduplicating by hand at each use site.

The java.util.List import stays because other fields in the bean probably still use it, and Set has to be imported. Every consumer that reads status or language needs a look: anything that indexes into them, or passes them where a List is required, has to accept a Collection or a Set. Tests that build the bean programmatically must assign sets. A test should check that a repeated status or language value yields a single filter entry and that the filtered result is unchanged.